In the matrix table editor, some edits to tables with merged cells corrupt the markup. When two adjacent grid rows become identical and a cell spans several columns, the row that should survive can end up with no cells. Inserting a cell beside a spanned region can also put it in the wrong place. Both should leave a well-formed table.

In the row-merge path, when the current row matches the row above, the loop over grid columns takes the rowspan from the snapshot via getRowSpan(rowAbove, j) and writes rowspan - 1 for every column j. A cell spanning several grid columns therefore gets the same value written once per column. The comment's example, cells A and B each with rowspan 2, shows the result: both end at rowspan 1 and HTML row 1 is left empty. I'll skip any column whose virtual cell matches column j - 1, using hasSameVirtualCell, so each cell is handled only at its leftmost grid column. I'll also read the current rowspan from the table with table.getRowSpan(virtualRow, virtualColumn), so the decrement is applied to the table's current value once per equal row pair. Reading it from the table rather than the snapshot matters when the loop runs for more than one equal pair. The j > 0 guard covers the first column.

In the insert path, the new cell's column comes from getVirtualColumn(i, rightColumn). Since the intent is to insert directly after the current cell, I'll use virtualColumn + 1 instead, which avoids trouble when rightColumn maps into a spanned cell. Tests should cover collapsing equal rows with a multi-column cell (the A/B case) and check that the rowspans end correct and no row is empty. They should also cover inserting next to a spanned cell.